In the expanded program timeline view, the rows for hours per week and classes per semester (the values, their labels and their divider lines) sometimes stay hidden when they should show. This happens when the same view is bound first to a program with a fixed pace and then to one without it. Those rows should appear correctly on every bind, whatever data the view held before. Otherwise users see an incomplete timeline card.

`setViewImpl` reads the `AptOverviewItemDataTimeline` and chooses a layout. When the data has a fixed pace, `showFixedPaceLayout` sets several views to GONE: the hours-per-week and classes-per-semester values, their copy labels, and the matching divider lines (`bb_*_line` and `bb_*_copy_line`). It then fills in `bb_years_to_graduation`. Nothing on the non-fixed path sets those views back to VISIBLE. Because the view can be bound again with new data, probably through recycling, the GONE state from an earlier fixed-pace bind carries over into a later bind that expects the full layout. The bug lives in state, not in the data.

I'll add a helper that sets the same eight views showFixedPaceLayout hides back to VISIBLE, and call it first in `setViewImpl`. That gives every bind the same starting layout, and `showFixedPaceLayout` can still hide things afterward. I prefer this to an else branch, because the method also decides slider visibility and has other paths, and a reset at the top covers all of them. I also keep the helper's list the same as the hide list, so future edits to one can be checked against the other. A test should bind fixed-pace data and then non-fixed data to one view instance, and check that all eight views are visible. It should also check that binding fixed-pace data again still hides them.